The quiz pop-up in the module screen is held in a field named `dialoggg`. That name says nothing about what the field holds, and it makes the quiz flow hard to read and search. The same unclear name is used for the quiz dialog in the manager dashboard. The field should get a descriptive name that reads the same in both screens. The quiz behaviour must not change.

In `ModuleActivity` the `AlertDialog` field `dialoggg` is assigned from `builder1.create()` after the quiz view is set and cancelling is turned off. Two button click handlers later dismiss it: one then shows the "submitted successfully" toast, the other shows a toast only when `quizSubmitted` is true. The quiz setup method ends with `dialoggg.show()`. The name gives no hint that this is the quiz dialog. It sits next to `listDialog`, which does describe itself. `ManagerNDashboardActivity` has the same field with the same name and the same create/dismiss/show pattern. I'll rename it to `quizDialog` in both places, so anyone grepping for the quiz dialog finds both screens.

This is a pure rename. I'm not pulling the dialog into a shared helper, even though the two activities clearly duplicate the quiz setup. That would be a larger refactor with its own risk to the toast and submit logic. Every reference in the file has to move together: the declaration, the assignment, both `dismiss()` calls and the final `show()`. Any missed one is a compile error, so the build is the main check. I should still grep for stray uses of `dialoggg`, or anything else reaching the field, elsewhere in the project. No behaviour changes, so existing quiz flows only need a quick manual pass: open the quiz dialog, then close it with each button.